The home screen breaks when one of the dishes picked for the top banner has no large picture packed with the app. The banner should still show its three pages and the category tiles below it should still open their dishes. The category tiles also need a fixed size: each should be half the screen wide, with its height in a 480 to 270 ratio to that width. Without this, data with missing pictures leaves the main screen unusable, and the tile grid looks uneven across screen sizes.

The home screen fills its ViewPager banner from dishes in singlemenu and loads each picture by its mainpicname. It probably assumes every name matches a packed image. When one does not, the failure likely stops the rest of the home setup, so the category tiles never get their click handlers. I want a missing picture to count as "no picture". The banner should still have its three pages, and the code that wires the tiles should run either way. That matches how other screens are being changed to list a dish or group with an empty image instead of failing.

The tiles also need an explicit size. I will set each tile's LayoutParams from the display width: the width is widthPixels / 2 and the height is width * 270 / 480, using integer arithmetic. Sizing from the screen rather than from the bitmap keeps the grid even whatever the picture is. It also means a tile with an odd or missing image does not collapse.

For the test, I start from a fresh install and build SplashActivity. Before the splash delay runs out, I set mainpicname to a name that matches no packed picture for every dish with _id above 184, so the home screen opens on that data. I then check that the banner adapter still reports 3 pages and that clicking ib_xxhw starts an activity. In the existing tile test, I check the ib_xsms layout width against half of widthPixels and its height against the 480 to 270 ratio.